ErrorView requires callers to pass a debug/report object and a session or navigation manager on top of the icon, title and message. Every caller has to thread those dependencies through just to show an error screen. Callers should only need to supply the three resources.

Today AuthorizedView passes debugSettings and session into ErrorView twice: once positionally for the voices-access error and once with the named arguments report, manager, iconResId, titleResId and messageResId for the missing application group case. RootView and the ErrorComposables placeholders do the same. ErrorComposables goes through a wrapper that renames the parameters and forwards navBadgeState and navigationHost. The screen probably obtains those dependencies some other way, or does not need them, so taking them as parameters only couples callers to things they should not care about.

I am reducing ErrorView to iconId, titleId and messageId. Once that shared signature exists, the wrapper that only remapped names has no purpose, so I am deleting it. Leaving the wrapper to adapt the old signature would keep two call shapes alive. Every call site needs updating: both in AuthorizedView, RootView, and the two ErrorComposables lambdas. The named call in AuthorizedView must switch to the new parameter names. I still need to check how ErrorView itself resolves anything it previously took from report and manager. A UI test should confirm each error variant still renders the expected icon, title and message.